Equality checks across the codebase go through a grab-bag of project helpers with different names: `same`, `areEqual`, `equal`, `isSame` and `objectsEqual`. Nothing makes clear whether these differ, for example identity versus `equals`, or how each treats null. That is confusing to read and easy to misuse.

I want every one of these comparisons to use the single null-safe equality helper that the Kotlin runtime already provides. The result should read uniformly, and each comparison's behaviour should stay as it is today.

This covers the colour-space mapping, the main-thread assertion and the value objects' `equals` methods.

Today `toColorSpace` walks a chain of `Checks.same(colorSpaceSource, ColorSpaceNames.X)` tests. It returns `ColorSpace.get` for the matching `ColorSpace.Named` entry. The `BT2020_HLG` and `BT2020_PQ` checks sit behind `SDK_INT >= 34`, and `OK_LAB` sits behind `SDK_INT >= 36`. Elsewhere, the same kind of comparison is spelled differently. `SetComposingTextCommand`, `ObjectLocation`, `PurchasesResult` and a few others use `Checks.areEqual`. `Dispatcher` uses `Checks.equal`, `MixpanelEvents.assertMainThread` uses `Checks.isSame`, and `LicenseInfo` uses `Checks.objectsEqual`. Five names for what is probably one operation is the real problem. A reader cannot tell, without opening `Checks`, whether `same` means reference identity or null-safe `equals`.

The fix I want is to route all of these through `kotlin.jvm.internal.Intrinsics.areEqual`. It is already on the classpath, since these files import `kotlin.ranges`, `kotlin.collections` and `kotlin.jvm.internal.Ref`. Its contract is well known: both null is equal, one null is unequal, otherwise `a.equals(b)`.

I could instead collapse everything onto one of the existing `Checks` methods. However, that keeps a project-local helper whose semantics must still be looked up. Plain `Objects.equals` would also work, but the Kotlin helper matches what the surrounding Kotlin-derived code expects. For each call site I only need to add the import and swap the call. The SDK guards and return paths in `toColorSpace` stay exactly as they are.

The part that needs care is whether any of the old helpers meant identity rather than `equals`. `same` and `isSame` sound like identity checks, so I need to read `Checks` before committing. For `assertMainThread`, `Thread` does not override `equals`, so identity and equality coincide. For the colour-space chain, it comes down to whether `ColorSpaceSource` overrides `equals`. If it does not, the comparison against the `ColorSpaceNames` constants behaves identically. If it does, a value-equal but distinct source would now match where it might not have before. I need to check that, though matching is probably the intended outcome anyway.

Null handling also matters. A null `colorSpaceSource` compares unequal to every constant, so it falls through every branch. Per the doc comment, anything that matches nothing ends up as sRGB. In `ObjectLocation`, two null `dataOffset` values must still count as equal, as its class comment promises. In `LicenseInfo`, only `scmUrl` is compared null-safely; the other fields still use `.equals` directly, and I am not changing that here.

Beyond these files, I should search for any remaining callers of the `Checks` equality methods. If none remain, the helpers can likely go, but that still needs a look. Tests should pin down several things:
- Every named source maps to its `ColorSpace.Named` counterpart.
- The API-34 and API-36 entries only resolve on those levels and otherwise fall through.
- Null and unknown sources reach the sRGB fallback.
- The value objects' `equals` holds for null/null, null/non-null and equal non-null pairs.
- `assertMainThread` still throws `IllegalThreadStateException` off the main looper's thread.